The app event manager's sending method is being renamed to `post` across the match screens, but the join-requests presenter still calls the old `sendEvent` name. It needs to follow the new name so it keeps building and its join and vote tracking events still go out.

Today `MatchDetailJoinRequestsPresenter` calls `appEventManager.sendEvent` in two places. The join path sends `MatchEvent.matchDetailJoin(match, null, userId)`, but only after the `joinEnabled` guard passes and the edit-players screen is shown. `vote` sends `matchSpotRequestVote` with `votesCount - votes`, where `votesCount` is the match's player count and falls back to `votes` when no match is loaded. The event manager's method is being renamed, and the other match presenters, handlers and trackers are moving to `post` at the same time. If this file is left alone it will probably not compile.

I only switch the call name. Every event argument and the order of the calls stay exactly as they are, so the tracked payloads do not change. Any unit tests that mock or verify `sendEvent` for this presenter need the same rename, and other callers elsewhere in the project still need a look. A test should check that `post` is called once per action with unchanged arguments. With 4 players and `votes` = 1, the vote event should carry 3, and with no match loaded it should carry 0. When join is disabled, no event should be sent.